The pay3 test opens the payment centre directly with a made-up intent, using a hard-coded price of 77700.00 and payType "1". That skips how a user actually reaches payment. It also never checks that a voucher discount reduces the amount asked for. The test should instead go through 我的 → 待支付 → 前往支付 for order 3, with a voucher applied, and check that the password dialog shows the discounted amount due.

Today pay3_companyAccountPaymentChecksThePasswordAndStaysUnpaid builds its own Intent carrying id, price and payType and starts PaymentCenterActivity2 with it. The dialog check then expects "¥  77700.00". So whatever the order list actually passes on is never exercised, and neither is the discount arithmetic. I want the intent to come from the app. First I set order 3's transaction_mode to "1" and give it a discount_price of 300. Then I open the order list from the Mine tab's 待支付 entry (R.id.sgl_dzf), tap btn_go_pay on order 3's row, and start PaymentCenterActivity2 with whatever intent the list fires.

The helpers I need already exist in OrderJobsTest: orderList, page, row and orderNo. Right now they are private, so they have to become package-visible. Reusing them is better than copying the navigation. The expected amount should not be a literal. I compute it from the stored quantity times unit_price minus 300, formatted to two decimals, so the test tracks the fixture data. The balance assertion ("余额:158600.00") and the password steps stay as they are. I also add the dialog text as the assertion message, so a mismatch in the amount is easy to read. The test pins down that the amount handed from the list accounts for the voucher.